When contacts are loaded, the email lookup checks whether its cursor is null in two separate places: once before reading the first email and again before closing. I want this tidied into one guarded block with identical results. A contact with no email must still get "".

Right now the email query result goes through two independent conditions. The first reads the Email.DATA column when emailCursor is non-null and moveToFirst succeeds. The second closes the cursor whenever it is non-null. This works, but the null check appears twice, and closing the cursor is visually detached from using it. A later edit could easily change one condition and miss the other. I plan to nest everything under a single non-null check. Inside it, moveToFirst guards the read, and close follows unconditionally. The comment about a missing email row moves in beside the moveToFirst check it describes.

The outcomes stay the same in every case. A null cursor leaves email as "" and nothing is closed. A cursor with no rows leaves "" and is still closed. A cursor with rows yields the first email and is then closed. The phone lookup earlier in this method probably follows a similar pattern, and I should look at it for consistency. A test should pin down three things: a contact without an email gets "", a contact with emails gets the first one, and the cursor is closed in both cases.